The lily-pad placement code refers to the world, hit result, block state, liquid block, player abilities and item stack count by names that do not match the rest of the codebase. The surrounding classes, such as the crafting result slot, are moving to one consistent set of names, so this file needs the same names to compile and stay readable. Placing a pad on a still water source with air above, sparing creative players' items, and recording the use stat must all work exactly as before.

Today `quickMoveResult` ray-traces from the player and gets a `HitResult`. If its `type` is `HitType.BLOCK`, it checks that the block is modifiable and reads the `BlockState` there. If the material is water, the `LiquidBlock.LEVEL` value is 0 and the position above is air, it places `Blocks.LILY_PAD`. It then decrements `result.count` unless `abilities.creativeMode` is set, and awards the item-use stat. The logic is fine. The problem is the vocabulary. Other classes are switching to `EntityPlayer`, `getStack().stackSize`, `decrStackSize` and similar, so this file's `count`, `abilities`, `HitResult` and friends no longer line up.

I am keeping this to a rename and not rewording the logic. I swap `LiquidBlock` for `BlockLiquid`, `HitResult` and `HitType` for `MovingObjectPosition` and `MovingObjectType`, and `type` for `typeOfHit`. `BlockState` becomes `IBlockState`, `abilities.creativeMode` becomes `capabilities.isCreativeMode`, and `count` becomes `stackSize`. Restructuring anything here, such as the odd parameter names `par2Slot` and `par1EntityPlayer` for a world and a player, would mix behaviour risk into a mechanical change. The ordering must stay exactly as it is: null hit, modifiability check, water level 0, air above, then the creative check and the stat. The stack size can still reach zero after the decrement, and that stays the same too.

Other references probably still need a look. `Material.WATER`, `Blocks.LILY_PAD`, `Stats.itemUseStats`, `Item.getIdFromItem`, `isBlockModifiable` and `rayTraceFromPlayer` should all resolve under the same naming, and any callers of this class need to be consistent with it. A test should confirm that a pad appears only on a level-0 water source with air above. It should also check that a survival player's `stackSize` drops by one while a creative player's does not, that the stat is awarded only when a pad is placed, and that a miss returns the stack unchanged.